The ad banner's page-scroll state handler in ADFrag switches on bare integers 0, 1 and 2, with only Chinese comments to explain them. This is hard to read and fragile. The cases should be expressed with the framework's named scroll states, and the looping behaviour must stay exactly the same.

In onPageScrollStateChanged the switch matches 1 for a drag in progress and clears isScrolled. It matches 2 for settling and sets isScrolled. It matches 0 for idle, where it checks whether the current item is the last one and isScrolled is false, so it can wrap around. These literals happen to equal ViewPager's SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. I'll reference those constants directly rather than add private constants of my own, because the framework already documents their meaning. The values are identical, so behaviour doesn't change, and the existing comments can stay alongside. ViewPager is probably already imported here since mPagerAD is used. It's worth confirming it's the same support ViewPager class whose constants I reference.

I'm doing the same tidy-up elsewhere, for example replacing 0xffffffff with Color.WHITE in the notice adapter. A test, if any, should confirm the banner still wraps from last to first on an idle-after-drag with no settling.